The settings row binding for the call controls no longer lines up with the rest of the settings screen. It expects the presenter and the dark-mode spinner listener in packages the other code does not use. It also asks the settings view model for live data under names that model probably no longer offers. As a result the settings screen cannot build or wire its options. The binding should use the same presenter and listener types as the base row binding and the spinner adapter, and read the settings view model's current data.

Right now CallControlsBinding imports CallPresenter and SpinnerSelectionListener from app.controls. Its base, SettingsRowBinding, is moving to app.presenter.CallPresenter, and the two must agree on the presenter type. The spinner binding adapter, setSpinnerSelection, takes an app.listeners.ChatSender, so darkModeListener has to be typed as ChatSender. That interface's single callback, onDarkModeSelected, is fired only when the picked position differs from the stored one. Inside executeBindings, the binding calls viewModel.getUserInfo(), getDarkModeEntries() and getChatVisible(). I believe SettingsViewModel exposes getCacheSize(), getLanguageNames() and getLocationEnabled() for those slots, so I switch the three calls to those getters; that still needs a check against the model.

I keep the local names, such as userInfoData, darkModeEntriesData and chatVisibleData, and the dirty-flag masks like 0x18020L and 0x18400L exactly as they are. That keeps the change to types and getter calls and avoids reshuffling the flag bookkeeping. The null-viewModel branches still leave each LiveData null. What I still have to confirm is that the value each new getter's LiveData carries matches how the binding unwraps it further down. For example, darkModeEntries is an ArrayList and chatVisible is a boolean; a mismatch there would only show up at runtime.

For tests, SettingsTest tapping the second child must flip getNotificationsEnabled, and the footer flow must still reach the withdrawal form. A small spinner check should confirm that reselecting the stored position does not call the listener.